Opening the player sheet on a phone does not give the full player page: the collapse header, controls, bottom bar, drawer and swipe to the play queue are missing or do not work. The expanded sheet should show a complete, usable player page in the player's colour.

Today the sheet draws its open page through its own small composables: `PlayerScreenPages` picks the player page or the queue from `sheetPage`. The existing page layout, `PlayerPageContent` and its pager run by `PlayerContentLambda2` and `PlayerBoxLambda`, cannot take over because helpers it depends on do nothing useful or are missing. I route the phone case through that layout instead of growing a second hand-written page, so the pager, the queue page and the lyrics background come from one place. In `StateFactory`, `PlayerPageContent` probably starts its column from `wrapModifier` and draws its header through `createSpacer`. I make `createSpacer` draw `PlayerSheetKt.PlayerPageHeader` with the passed colour. I make `wrapModifier` return its modifier unchanged, since this window shows no system bars to pad for.

The other arguments (modifier, other, flag, changed, defaults) are ignored, and the header receives `changed` 0. The controls, bottom bar, drawer, queue page, indicator and background pages each need the same kind of bridge elsewhere. The controls fall back to the activity's view model when bit 2 of `defaults` is set or none is passed. A test should expand the sheet and check that the header's collapse button shows in the player colour and folds the sheet. It should also check that the player page and the queue swipe between pages 0 and 1, and that `wrapModifier` returns its input as is.